The order detail screen picks the seller or buyer view by passing bare 0 and 1 into initDatas and comparing type against 0 in several places. Nothing in the code says which number is which role, which makes the button logic easy to misread or get wrong. The role checks should read as seller versus buyer, and behaviour must stay exactly the same.

Right now, after the detail loads, the code compares getString(R.string.seller) with orderDetail.getOWN() and calls initDatas(0) for the seller or initDatas(1) for the buyer. Later the status branches choose the right button's text with type == 0. In the order_one (待发货) branch the seller gets R.string.sendout. In the order_there (待收货) branch the seller gets R.string.back and the buyer gets R.string.confod. In the order_two branch the seller gets R.string.back and the buyer path reads currOrder.getCOMMON(). The only thing tying 0 to "seller" is a Chinese comment at the call site, so one swapped literal would quietly flip the whole screen.

I plan to give the two roles named int constants, SELLER and BUYER, holding the same values as today (0 and 1), and use them at the call site and in every comparison. An enum would be more type-safe, but it would change initDatas's signature and anything else that passes type around. Keeping ints keeps the change small. Other places in the class that still use literal 0 or 1 for type, or the buyer value 1, need a look so nothing is missed. A test should check that a seller order shows sendout and a buyer order in the order_there status shows confod.